The navigator treats every open fragment as one stack, no matter which container it sits in. Opening a fragment in a second container of the same activity hides the fragment on top of the first container. Closing one shows whatever fragment is globally below it, even if that fragment belongs to another container. Asking to open a fragment that is already open is also not handled as "bring it back". Each container should keep its own current fragment. Opening or closing in one container must leave the others untouched, and navigating to an already-open fragment should show it on top again.

Today `Navigator` keeps a single list, `stack`, and `getCurrent()` returns its last element. `navigateToOrReplace` calls `check` on the incoming fragment and takes `getCurrent()` as the one to hide or close. `close` takes `getCurrent()` before and after removing a range, and shows the new top if it changed. `isCurrent` compares against that global top, and the replace path marks the old fragment as current only when its index is the last one. None of this looks at `containerId`, even though callers pass it on every navigation. So a fragment added to one container hides or closes the top fragment of a different container, and closing it re-shows a fragment from whichever container happens to be next in the list.

I plan to keep the single list, which still records opening order, and derive "current" per container from it. A private `getCurrent(int containerId)` scans from the end and returns the first fragment whose `Fragment.getId()` equals the container. That id is the container the fragment was added to, and it is probably set as soon as `add` is queued on the transaction. That needs a quick check, since `navigateToOrReplace` and `close` read it on fragments that were just added. Separate lists per container would also work, but they would duplicate bookkeeping that `close(start, end)` and the index-based replace already rely on. The public `getCurrent()` stays as the overall top, because callers and tests use it as "the page the user last opened".

For an already-open fragment, I remove it from `stack` first and skip `check`, which would otherwise probably reject it as a duplicate. I then hide or close the container's current fragment as before and append it again. I use `transaction.show` instead of `add`, and call `onShow()` afterwards, because no fresh attach will trigger it. One edge case: the fragment is removed before the container's current is looked up. If it was already the top, the fragment beneath it gets hidden again (harmless) or, with `replaceCurrent`, closed. I also assume the existing fragment lives in the given container. I don't want to reparent it.

In `close`, the container comes from the fragment at `end - 1`, so both the old current and the new one to show are taken from that container only. If a range ever spans containers, only the last one's container gets a new top shown. In practice ranges are probably cut within one container. The replace path and `isCurrent` switch to comparing against the top of the fragment's own container. The class comment changes too: "closing the last one" now means the last one of a container.

A test should open a fragment in one container, then another in a second container. It should assert that the first stays visible and that both report `isCurrent`. Closing the second should leave the first alone, not re-show something else. Navigating again to a fragment buried under another in the same container should show it, not add a second instance, call `onShow`, and hide the one above. Existing single-container navigation and double-back flows should behave as before.